In night mode, the state labels in the toilet record edit screen's four-column state grid stay in their dark day colour on the dark body, so they are hard to read. They should turn light at night, matching the diaper edit screen, and return to the day colour otherwise.

ToiletEditFragment builds a ToiletAdapter over commonStates in initRecyleViewState and lays it out with a GridLayoutManager of four columns. After a save or type change, it clears commonStates, calls initState and notifyDataSetChanged. Nothing tells the adapter whether night mode is on, so the labels keep the colour from the item layout. The diaper screen has the same problem, and its adapter gets a public nightText flag that the holder reads at bind time, caching the day ColorStateList to restore. I will give ToiletAdapter the same flag and bind-time handling, so the two screens stay consistent.

I set nightText from NightModeUtils.isNightModeActived() when the adapter is created. I set it again just before notifyDataSetChanged on refresh, so a mode change between refreshes is picked up. Binding the colour in the holder covers recycled views too, because the cached day colour is put back whenever the flag is off. A test should check that tvState is night_mode_white with night mode on and the layout's original colour with it off, including after a refresh.